Three screens that list data the server sends page by page (the students' leader board, a subject teacher's doubts, and a guest's chapter sections) each carry their own copy of the same paging logic. That logic covers the page counter, the total page count, the in-flight guard, the loading row, the error message and the scroll trigger. The copies can drift apart, and a fix to one is easily missed in the others. The wanted outcome is that all three behave exactly as they do today, with that behaviour living in one place.

In the leader board activity, each RankPage builds a RecyclerView with a LinearLayoutManager and a StudentLeaderboardAdapter, and adds a PaginationScrollCallback that calls load(). It keeps page = 0, totalPages = 1 and a loading flag. load() returns early while loading or once page >= totalPages. Otherwise it sets loading, turns on the adapter's loading row and asks getStudentLeaderBoards(rankBy, page + 1). On a good reply it clears loading, bumps page and computes totalPages as the ceiling of total_rows over max(1, data_per_page). It then appends the students and calls notifyDataSetChanged. A failed response, or a body missing data or students, shows ApiErrors.message on the adapter. A network failure shows some_error_occurred. The doubt listing and the guest section listing carry nearly the same block, differing only in the request and in which list field is read.

The cause is that nothing shared owns the page state, so every screen reimplements it. I will pull it into an abstract PageLoader<T> in the utils package. Its constructor takes the RecyclerView and a CheckEmptyAdapter, sets the layout manager and adapter, and hooks up the scroll callback to loadNext(). Subclasses supply two things. call(int page) builds the request for a 1-based page. take(body) reads the reply, calls setTotal(rows, perPage) and appends the items, returning false when the body is not usable. The loader keeps the guard, the loading row, the page increment, the refresh of the adapter and the two error paths.

I considered a paging base activity, but the leader board hosts several independent lists in one activity, one per ranking. State tied to the activity would not fit, while one loader per list does. Putting the state into PaginationScrollCallback would not work either: it only knows the layout manager, not the adapter or the request.

For the leader board, RankPage keeps title, students and list, and gains a pages field. The rankBy field and the adapter field go away. The anonymous loader captures the constructor's rankBy, and the adapter is handed straight to the loader. onCreate starts each ranking with page.pages.loadNext() instead of page.load(). The LinearLayoutManager, ApiErrors and PaginationScrollCallback imports are no longer needed here. Call, Callback and Response probably stay for fetchMyRank, so I will check before dropping any of them. StudentLeaderboardAdapter must be a CheckEmptyAdapter for the constructor to accept it. Its setLoading and setMessage suggest it is, but I still need to confirm that. The other two activities move over the same way, and the guest screen keeps its empty icon and item callback on the adapter it passes in.

There are edge cases to carry over. setTotal must keep the max(1, perPage) guard so a zero page size cannot divide by zero. The page counter must advance only when take accepts the body, so a malformed reply can be retried by scrolling. loading must be cleared on every path, including failure, or the list stalls for good. The refresh of the adapter now happens in the loader after take, so take itself should not notify.

A test should pin down several things. The first call asks for page 1. A second loadNext while a request is in flight sends nothing. After total_rows over data_per_page pages, no more requests go out. A body with null data shows the ApiErrors message and leaves the page number unchanged. A network failure shows some_error_occurred. Across three RankPages, each keeps its own counter and its own students.